Connections made through the bridge ORB always run on the shared selection hub, even when a connection factory manager has its own connection resources with a dedicated hub. Factory-created connections should run on the manager's hub, so each manager's networking stays under its own control and shutdown.

Today ORBImpl.connect takes only a SASURI and builds the Conversation with a null hub, which probably means it falls back to the shared SelectionHub. ConnectionFactoryConfiguration calls _orb.connect(uri) even though its manager exposes getConnectionResources().getSelectionHub(). As a result, a manager configured with its own hub never has its connections registered there. I will give connect a second SelectionHub parameter and pass it straight into the Conversation constructor. Null keeps the current shared-hub behaviour, and I will document that in the javadoc. I prefer a required parameter to an overload, because it makes every caller decide which hub to use.

Callers then need updating. ConnectionFactoryConfiguration passes the manager's hub, and BridgeTest passes null. The test for ConnectionFactory should install ConnectionResources whose hub counts activateServer calls. After one connection has been handed out it should assert exactly one activation, which pins the connection to the manager's hub.